Booking from the classes tab still works only for today's classes, and the confirmation after booking gives just the spot number, which is too thin. A member who picks a later day in the week strip should see that day's classes, book one, and get a confirmation that names the spot, where the class is, and its date, so they can tell the booking went to the right day. The bottom menu's schedule and classes items now open their own navigation graphs, so the end-to-end booking tests must open them that way to match what the app does.

The booking tests open the classes tab and then my schedule by navigating straight to `classes_schedule_fragment` and `schedule_fragment`. The bottom menu now uses `classes_schedule_graph` and `schedule_graph` as its item ids, as `MainActivity.render` shows, and the other start-to-end tests navigate to the graph ids. These tests should do the same, or they will no longer follow the path the menu takes. The existing booking test waits for "You booked spot 5" anywhere in the screen. That check would still pass if the confirmation never names a location, so I tighten it to a pattern with "in" and a word character after the spot. The exact place wording is probably the studio or room name, and I don't want to hard-code it.

The new case covers the week strip. The strip labels days by a one-letter weekday, and both Tuesday and Thursday start with T, and Saturday and Sunday with S, so tapping a letter could hit the wrong day. I pick the first of the next six days that is a Monday, Wednesday or Friday (joda `dayOfWeek` 1, 3, 5), whose letters are unique in a week. Six days ahead always contains at least one of those. Tapping a later day rather than today is the point: it shows the strip really switches the list. I don't start at today in case today's classes would pass the test by accident.

After the tap I give the list a moment to load, then book the first "Book" row through the same spot picker as before: pick a spot, choose 5, wait until "Book this spot" is enabled. The final wait must pin two things together: the confirmation's location phrase, and the chosen day formatted as "E MMM dd". That proves the booking belongs to the picked day and not to today. Whether the confirmation screen actually shows the date in that format still needs a look in the confirmation code.